When the Hipercard card check on the login screen fails because the network is unavailable, the app caches the outcome as if the card had been rejected. The login step then skips that number as already rejected, even though it was never actually checked. A network failure should not be remembered as a verdict on the card. A real accept or reject result should still be remembered as it is today.

Right now onPostExecute always stores the pair in activity.lastValidatedCardResult, and the login task uses that cached pair to skip a number already rejected. In doInBackground an IOException is only logged and execution falls through, so the pair returned is probably the "false" one. That looks the same as a genuine rejection and gets cached. The UI then reads cartaoValidado back from the field it just wrote.

I'll have the task record whether the IOException path was taken. onPostExecute will store the pair only when that did not happen, and will read cartaoValidado from result directly. If I keep reading from the activity field, then after a network failure it could still hold a pair from an earlier, different card and drive the focus and keyboard logic wrongly.

Other exceptions still cache as rejections. They go to ErrorLogger, not to a network condition, so I'm leaving them alone. The flag is an instance field, which is fine because an AsyncTask instance runs only once.

A test should check four things. An IOException leaves lastValidatedCardResult unchanged. A real rejection still caches. A success still caches. The UI branch follows the current result, not a stale cached one.